Text styles read from the composition locals are wrapped in explicit casts, such as `(Typography)` around `composer.consume(TypographyKt.getLocalTypography())` and `(ColorScheme)` around the color scheme. The casts add noise and hide what each call does. We want them dropped everywhere, with the rendered output unchanged.

In the sharing card, each row of numbered words is joined with a three-space separator and rendered with `TextKt.Text`. The style argument is produced by consuming `TypographyKt.getLocalTypography()` and casting the result to `Typography` before calling `getBodyMedium()`. The same cast appears in many Text calls across the UI: auth, labels, settings, gallery and the recovery-code count labels. A few calls also cast the color scheme for `ColorSchemes.error` or `ColorSchemes.primary`. If `consume` already returns the local's value type, the casts are redundant, so I remove them inline and keep every other argument as it is, including the masks such as 65534 and 65530.

I am not introducing a helper for reading the typography. A plain cast removal keeps each call site readable and the change uniform. I still need to check that `consume` really infers the right type in every module. A separate statement like `countStyle` in SettingsSection still keeps its `(Typography)` cast for now. The result needs no new test beyond compiling and confirming that the rendered styles are the same.